The use-case class that ReaderMenuViewModel receives as chapterRepository, bookRepository and libraryRepository has a generic name, CaseImpl, that says nothing about what it does. The same class is injected or built in many other view models: search, player settings, placement, global nav, the EPUB reader and others. Readers of these classes can't tell what the dependency is for. We want it to carry a descriptive name everywhere it is declared, injected or constructed. Behaviour should stay the same and the whole app should still compile and wire up.

ReaderMenuViewModel holds three fields typed as CaseImpl: chapterRepository, bookRepository and libraryRepository. It takes them through its long constructor, alongside the two DocumentActionCase trackers and the various AnnotationSaver actions. This class never constructs them. It only declares the type, so here the work is to retype the three fields and the three matching constructor parameters to StopAlternateSampleCase. The field names, parameter order and every other parameter stay as they are. Keeping the field names avoids touching anything that reads them. I am not renaming the fields to match the new type, so call sites and consumers are spared.

I am doing a real type rename rather than adding a type alias or subclass. An alias would leave two names for one thing, and the vague one would keep spreading. The class is used across many view models, so each declaration must move together or the build breaks. That covers SearchViewModel's networkMonitor, PlayerSettingsViewModel's x92UpdateFont, ConfigHolder4, AudioPlayerViewModel, PlacementViewModel, ScreenViewModel and the EPUB reader. Some sites also construct it directly. GlobalNavViewModel now needs AudioPlayerController and Navigator from the component instead of LoadSource and LoadConfig, so the constructor's collaborators probably differ from before. Each direct construction site needs a check that its arguments match whatever the class now accepts. The EPUB reader's four-argument calls with an integer tag are one such site.

The DI component and any factories that provide these view models also still need a look, so that they supply the renamed type. A test should pin down that ReaderMenuViewModel can be built with three StopAlternateSampleCase instances and exposes them unchanged through the same fields. The app graph should also still resolve every view model that depends on this use case.